UserActivity and ImageListAdapter contain redundant casts and conversions, so lint and the IDE flag warnings that add noise and hide real issues. The code should be cleaned up so those warnings go away, with no change in behaviour.

In UserActivity, the loop that builds the name/value pairs iterates over a Set<String> with an Iterator<String>, yet still casts i.next() to String. In the error branch, the Toast text comes from jo.optString("message").toString(), even though optString already returns a String. Both are redundant. The sibling adapter has the same kind of casts: a (View) around the inflater result and a (String) around getItem(position) in an ArrayAdapter<String>. So I am cleaning up both files together instead of fixing only the one that prompted this.

I will simply drop the cast and the extra toString call. I won't rewrite the loop as a for-each, because that would go beyond warning cleanup. One thing to confirm is that parmas really is declared with String keys, so the cast is truly redundant. The value passed to the Toast stays the same. No new test is needed; the existing behaviour, including the error Toast text, should stay exactly as it is.